On the home screen, tapping the "set my number" text does nothing, so users cannot fill in their own number that way. Tapping the offer logo also misbehaves: it should select the first operator only, but the selection ends up on a different one.

In onCreateView I wire up contactButton to the fragment's onClick, but the setmynumbertext_view view never gets a listener, so taps on it are ignored. The fix is to register the fragment as its click listener right next to contactButton, using rootView.findViewById. The onClick switch then has to handle that id, and I still need to check whether a case for it already exists or must be written. I'm not keeping a field for the view because nothing else touches it.

In the same switch, the Offer_logo case calls chooseOperator(0) and then chooseOperator(1) straight after. The second call probably overwrites the first, so the logo ends up selecting operator 1. I'll drop that call so only operator 0 is chosen. A test should check that tapping the logo leaves operator 0 selected, and that tapping the "set my number" text reaches onClick.